Restarting the FOTA countdown always runs for the duration that was current when the scheduler was created, even if the time limit has changed since. A restart should count down from the current time limit, and large limits should not produce a wrong duration.

The FotaScheduler constructor builds one CountDownTimer from timeVal * 1000 and keeps it. The restart path cancels that same instance and calls start() again. A CountDownTimer's length is fixed when it is created, so a later change to timeVal (probably through timerMethod or similar code) never reaches the running countdown. Also, if timeVal is an int, timeVal * 1000 is computed in int and can overflow for large limits before it becomes the long millisInFuture.

I will move the anonymous timer into a private buildTimer() that reads the current timeVal and multiplies by 1000L. The constructor calls it. The restart path keeps its cancel-first order, which makes sure only one countdown runs, then builds a new timer before start(). The onTick and onFinish bodies, including the isTimerIsInProgress updates, stay the same. I still need to check whether anything else holds a reference to the old timer. A test should change timeVal, restart, and confirm that the new countdown uses the new length. It should also confirm that cancelling leaves no earlier timer ticking.